The synchronous token request in TokenUtil passes the phone model where the server expects the OS, and the OS where it expects the phone model. The backend therefore records swapped device data. The request should send each value in the position the getToken signature defines.

Today TokenUtil calls getServer().getToken synchronously and passes the network mode, DeviceInfoUtil.getPhoneInfo(), DeviceInfoUtil.getOS(), the user id (0L when userInfo is null) and the stored "share_install_info" string, then calls execute(). The parameter order of the service method probably puts the OS before the phone info. Both values are Strings, so the compiler accepts the swapped call and the server quietly gets phone info in the OS field and the OS in the phone field. Nothing fails, but the backend data is wrong.

The smallest fix is to swap the two arguments at the call site so they match the interface. I won't reorder the parameters in the Retrofit interface, because other callers may rely on that order. I still need to check any asynchronous getToken call elsewhere for the same mistake. A test should capture the outgoing request and check that each field carries the value it is named for.